The `ResumableLambda` dispatcher is hard to follow. Branch 6 builds its three mutable holders with an unclear call, `kotlin.jvm.internal.u_2()`, that tells the reader nothing. Branch 5 calls the station identifier just `id`. Maintainers want the standard Kotlin holder type and a descriptive name, so the code reads plainly and matches the other files being moved to real library APIs. Behaviour must stay exactly the same.

In branch 6, `first`, `second` and `third` come from `kotlin.jvm.internal.u_2()`. They are passed into `EventCollector` together with the tracker and the value 1, and the collector fills them while `tracker.source.flow` is collected. That is the role of Kotlin's `Ref.ObjectRef`, so I construct `Ref.ObjectRef<Any?>()` and import `kotlin.jvm.internal.Ref`. I type them `Any?` because I can't yet see what each slot holds, and I should check what `EventCollector`'s constructor expects so the types still line up. The other files do the same kind of swap, for example the app scope in `CliampApp` and `CliampWidgetReceiver` and the lazies in `CliampApp`. I also add the `androidx.media3.common.Player` import, which the file probably uses in a branch I'm not touching. That needs a check.

In branch 5, I rename `id` to `stationId` and change nothing else. A blank id still skips the request. A null `server` from `randomOrNull` still skips it too. Otherwise the URL is still `server + "/json/url/" + stationId`, fetched on `Dispatchers.IO`. A test should pin down all three cases: blank id, no server, and the URL that gets built. It should also check that branch 6 still collects with three fresh holders.